When placing a call to a lead fails to launch the dialer, the app still saves return mode, the called lead and its customer name. Later it behaves as if a call happened. Call-tracking state should only be recorded when the call activity actually starts.

Today the helper builds callIntent with FLAG_ACTIVITY_NEW_TASK and the leadId extra. It then calls setReturnMode, saveCallLead(callTo, leadId) and setLeadCustomerField on AppPreferences, and only after that tries startActivity. If startActivity throws, for example because nothing can handle the intent or the permission is missing, the catch just prints the stack trace. The preferences then say a call to that lead is in progress. Whatever reads return mode later, probably on resume, would treat a failed launch as a finished call.

The fix is to move the three preference writes inside the try, right after startActivity, so they run only when the launch does not throw. I could instead clear the preferences in the catch, but that undoes writes that never should have happened and risks wiping state from an earlier call. One consequence: if lead.customer is null, the NullPointerException is now caught as a failed call rather than thrown before the launch, so the call still starts. A test should check that a throwing startActivity leaves return mode and the saved call lead unset, and that a successful launch sets all three.